The bullet pool's capacity of 40 is written as a bare literal in several places: the array allocation, the static initializer loop, the reset loop, the "pool full" check in allocation, the free-slot search, and the reverse loop in action(). A comment even warns that all of them must change together. This makes tuning the bullet limit error-prone, because missing one spot breaks allocation or leaves slots uninitialized. The bullet capacity should be defined in one shared game-wide place, so that changing it is a single edit and every pool operation follows automatically.

Right now the Bullet class sizes its static bullets array with 40 and repeats that literal everywhere the pool is walked. The static block creates a Bullet for each of the 40 slots and marks it free with -1 in PRO_SHELL_ID. The reset routine clears inactiveHead, bulletCount and every slot. Allocation returns null when inactiveHead equals 40. After taking a slot it scans forward from inactiveHead for the next free one and stops at 40, and action() iterates from 40 - 1 down to 0. The Javadoc on bullets admits the coupling. I don't want a capacity that depends on that comment being obeyed.

I'll use a named constant, MAX_NUM_BULLET, in the game's shared dGame class, and have every site refer to dGame.MAX_NUM_BULLET. I could instead use bullets.length inside the class. A constant alongside the other game limits is easier to find and tune, though, and other code that reasons about bullet capacity can share it. The warning comment becomes unnecessary, so I'll drop it. The inactiveHead comments should say MAX_NUM_BULLET instead of 40. The invariant stays the same: no free slot lies below inactiveHead, and when it equals the capacity the pool is full. Behaviour should be identical as long as the constant's value is 40.

I still need to add the constant to dGame. I also need to check whether other classes hard-code 40 for bullets, for example in collision or rendering loops; those should probably switch to the constant too. A test should cover three things. Allocating MAX_NUM_BULLET bullets must succeed and the next allocation must return null. After reset, every slot must be free. Changing the constant must resize the array so that no loop indexes past its end.